In NetworkChangeReceiver.onReceive, the ConnectivityManager lookup is held in a variable named e. That name reads like an exception and hides what the object is. Rename it to something descriptive so the receiver is easier to read and maintain, with no change in behaviour.

Right now onReceive fetches the ConnectivityManager from context.getSystemService into a local called e. It then calls getActiveNetworkInfo on it and treats a non-null info that is connected or connecting as the trigger to build a ScaleResultCache from request.context. The single-letter name looks like a caught exception, and a reader has to stop to work out what it is. The same kind of cleanup is going on elsewhere, for example urixx becoming croppedUri and the fields bleManager and measureController becoming networkRequest and accountApi.

I'm naming it connectivityManager after its type, which is the usual Android convention. It is only a local rename, confined to the declaration and its one use. The null check on info and the isConnectedOrConnecting condition stay exactly as they are. No behaviour changes, so a new test isn't needed beyond the project still compiling.